Opening images from the gallery and copying picked files into internal storage leaks resources in the base activity. In some branches of the image-picking result handling, the query cursor is never closed. When copying a file, the input and output streams stay open if reading or writing fails partway through. The "resume comes from background" flag can also be set on one thread and read stale on another. Every cursor and stream should be released on every path, including errors, and the flag should always be current, so the app stops leaking handles during repeated uploads.

In the activity result handling, a cursor comes back from the content resolver for the picked image. In the first block, `cursor.close()` sits only inside the `else` branch that saves `strImageUriMaybe` from `getString(columnIndex)`. When the `if` branch runs, the cursor is never closed, and an exception between `moveToFirst()` and the close also skips it. In the second, asynchronous block, the branch that calls `getBitmap(newdir, imageUri)` never closes the cursor. The other branch does close it before `return@executeAsynchronous`.

For the first block I want a try/finally around everything from `moveToFirst()` onward, so the close runs no matter which branch runs or what throws. Adding a close to each branch would repeat the original mistake the next time someone adds a branch. The second block is harder because the branches end differently and one returns early, so I add an explicit close to the `getBitmap` branch. In the returning branch, I move the close to follow the upload-result posting on `EventBus`, inside the block that does that posting. I still need to check that every path through that block reaches the close before the return and that nothing reads the cursor after it. A `use` wrapper is the tidier long-term option there.

In `copyFileToInternalStorage`, the copy loop writes into a `FileOutputStream`, and both streams are closed only after the loop. Any exception from `read` or `write` jumps to the catch, logs, returns null, and leaves both open. Kotlin's `use` on the input stream, with a nested `use` on the output stream, closes both in reverse order on any exit. `use` on a null receiver is allowed. A null `inputStream` still hits `inputStream!!`, throws, and is caught, so the method returns null as it does today.

`resumeFromBackground` is written from lifecycle callbacks and probably read from other threads, so I mark it `@Volatile`. Tests should check that the cursor is closed in each branch of both picker paths, that both streams are closed when a read throws, and that a successful copy still produces identical bytes.